The boolean passed to adapter click callbacks has a different name in each adapter (isChild, isChildView, checkable, index). In the folder videos adapter, "isChildView" suggests the opposite of what the flag means, so its playback branch is easy to misread. Use one accurate name throughout, without changing behaviour.

In the folder videos adapter, onItemClick only does work when the flag is true. It gets the item, clears flag 4 on it, resolves the play list and reports a "click_media" event through MediaPlayLogger. The parameter is called isChildView, but the flag actually tells whether the tapped view is the row itself. The video list adapter shows this: a true value opens the item and a false value shows the item menu. So the current name says child-view taps start playback, which is backwards. The base adapter calls the flag isChild, and the audio adapters call it index. Kotlin allows an override to rename parameters, so these mismatches build, but each adapter now reads differently.

Flipping the flag's value to match the old names would touch every adapter's branching and could break behaviour. Renaming is safer. I'll use isItemView in the base adapter, in the lambdas that build onViewClick and onViewLongClick (where I also rename the holder argument from data to holder), and in each override. In the folder adapter I'll also rename mm to media. The early return when getItem is null stays. Any other overrides of these callbacks probably need the same rename, and I still need to check for them. A test should confirm that a row tap in the folder adapter still clears the flag and logs the click, and that a tap on a child view does neither.